On the tag sharing screen, removing a contact's share leaves the list in a muddled state. The "Shared Contacts" header can stay on screen with nothing under it, and the same person, still listed under "All Contacts", can still look already added there. So they cannot simply be picked again to re-share. After a share is removed, the person should appear only once, under "All Contacts", as not added and selectable. The "Shared Contacts" section and its header should disappear once no shared contact is left. Picking the person again should bring up the share action.

In ShareBleViewModel, the share-removal path only changes the list when the server returns code 1. It then removes the contact from contacts.value and reassigns the same list so observers refresh. The list has two parts: a Shared Contacts header followed by the shared people, then an All Contacts header followed by the phone-book people. A shared person shows in both parts. remove() drops only the first matching entry, which is the one in the shared section. The entry under All Contacts is left alone. It is probably the same object, still flagged isAdded, so it keeps showing as added. The Shared Contacts header is also never touched, so it can end up with no rows under it.

My fix stays inside the code-1 branch. After removing the contact, I set contact.isAdded to false, so the remaining All Contacts row reads as not added. I then check whether the entry at index 1 is a header. The shared header sits at index 0, so a header at index 1 means the shared section is now empty, and I remove index 0. If other shared contacts remain, index 1 is a person and the header stays. I considered rebuilding the whole list from the server and the phone book instead. That means another request, and it would reshuffle the screen for what is only a local edit. The existing reassign-to-refresh step still triggers observers after both edits.

This relies on the shared section always coming first, with its header at position 0 whenever anything is shared. I should confirm that wherever the list is built. The getOrNull call keeps the check safe if the list ends up shorter than expected. If a share fails, or the server returns a code other than 1, nothing changes, as before.

For the test, I share the Keys tag with one phone-book user through a "bleshares" backend entry, built by a small JsonObject helper. I run the contact sync and open the sharing screen. The test waits for four rows, then taps the added icon on Ravi's shared row. It should then pin down three things: the list drops to two rows, row 0 is the All Contacts header, and tapping Ravi's remaining row shows the share button.